The camera click callback in the pick-image screen refers to Kotlin runtime types by unclear short names (q_2, a_2, i_2) instead of the standard Unit, Function0 and FunctionReferenceImpl. That makes it hard to read and out of step with other callbacks. It should use the standard Kotlin types with no change in behaviour.

PickImageCameraClickFunction is a zero-argument bound reference to PickImageActivity's onCameraClick. Its super call is super(0, obj, PickImageActivity.class, "onCameraClick", "onCameraClick()V", 0). Its invoke launches cameraPermissionLauncher with "android.permission.CAMERA" and returns q_2.a. The class extends i_2 and implements a_2, and from the shape of it those are probably the function-reference base, the zero-arity function interface and the Unit singleton. I am moving this project's callbacks to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.FunctionReferenceImpl. The sibling reference classes, such as RealDeleteFunction and MoveToFolderFunction, get the same treatment, and the Lambda-based tasks move from pc.l_2 to Lambda.

The constructor arguments and the launch call stay exactly as they are. Only the supertypes, the imports and the returned singleton change. I keep Function0 raw here and invoke returning Object, which leaves the signature untouched. That avoids adding a generic Function0<Unit> the way RealDeleteFunction has one. A test should check that invoke still calls cameraPermissionLauncher.launch with the camera permission string exactly once and returns Unit.INSTANCE. Any code that casts this object to a_2 or i_2 still needs a look.